The quadtree tile code and the cull task pass node types and roots around as bare integers: 0–3 for the children, and -1, 0 and 1 for the roots. The billboard anchor defaults are the same. A reader has to memorise which number means which quadrant or root, and that makes mistakes easy. Use meaningful names instead, with no change in behaviour.

Right now childX and childY in MapTileQuadTreeNode test nodeType against literal numbers. The right children are 1 and 2, the bottom children are 2 and 3. The parameters are the terse pX and pY. RasterCullTask builds roots with 0, -1 and 1 and children with 0 through 3, so the meaning of each literal lives only in the field names and comments around it. I'll switch the comparisons to the named node-type constants (TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT). I'll also rename the parameters to parentX and parentY and drop the numeric wording from the comment. The comment keeps the worked example that parent (3,5) with BOTTOM_RIGHT gives (7,11).

The constants have to hold exactly the old values or the tile math shifts. I should still check where they are declared and what values they carry. The RasterCullTask call sites switch to the named root and child constants in the same pass. The BillBoardStyle anchor defaults also move to CENTER and BOTTOM. A test should pin childX and childY for all four types, including the (3,5) to (7,11) case, plus the top-left case, which stays at the even column and row.